In the forgot-password screen, some method and parameter names are misleading. `showLoadingDialog` actually opens the verification-code dialog, which we show once the user has sent too many codes. `refreshSendState` takes an argument called `phoneNum` that is really a selector. I want the names to match what the code does so the send-code flow is easier to follow, with no change in behaviour.

The click handler reads `sendCount` through `readSendCount()`. When the count is 2 or more, it calls `showLoadingDialog()`; otherwise it calls `requestSmsCode()`. Despite the name, `showLoadingDialog` lazily builds a `RegisterCodeDialog` and sets it cancelable. There is no loading spinner involved; this is the verification step. I'll rename it `showCodeDialog` and update its single call site in the send branch. Its body stays as it is.

`refreshSendState(int phoneNum)` compares its argument with 0. When it is 0, it reads `lastSendCodeTime1Key`, so the argument picks which stored send-time record to use. It is not a phone number, so `type` is the honest name.

Both members are private, so the rename shouldn't reach outside this class. I still need to check every caller of `refreshSendState` and any other reference to the old dialog method name. No tests are needed beyond confirming the flow still behaves the same: the code dialog appears at the threshold, and below it the SMS request goes out directly.